The custom-device test in ControlTest repeats the same steps twice. Each time it presses the devices page's back button, waits over a second for the page to unlock, goes back to the devices tab and opens a named device again. The other test classes likewise each carry their own copy of the fake gallery picture setup. This duplication makes the tests harder to read and easier to break. The tests should state each step once and keep checking exactly the same behaviour as before.

In the custom-device test I leave the device screen twice. Each time it is by the same five steps: click device_bt_back on main, sleep 1100 ms because the page only unlocks a second later, click smart_rb_device, settle for 100 ms, then open the device row by name through the existing open helper with device_iv_item_icon. Only the device name differs, "Projector" the first time and "Custom device" the second. A private static helper in ControlTest that takes the MainActivity and the name and returns the opened Activity covers both calls. It keeps the comment about the delayed unlock in its javadoc, so that reason isn't lost.

I keep it in this class and not in the shared Flow helper. open is a private helper here, and the back-then-reopen dance is specific to this test's devices page. Flow is getting a different shared helper, galleryPicture, which takes over the gallery cursor setup that DevicesTest and AreaTest each wrote inline. The helper declares InterruptedException for the sleep, and the calling test probably already throws Exception. The timing has to stay exactly as it is. 1100 ms only just clears the one-second unlock, so it must not be shortened.

What the test pins down does not change. After reopening "Projector", tapping customIcon2 logs a transmit to 1009 of the "a1b2" bytes and finishes the screen. After reopening "Custom device", tapping customIcon5 transmits the "c3d4" bytes. If those assertions still pass, the refactor is faithful.